The BASS-backed audio sink treats back-to-back PCM buffers as timestamp jumps: buffers that follow on cleanly move the reported position and fire discontinuity events. Contiguous buffers, and drift under the tolerance, should keep the base time, and only real jumps or requested resyncs should be reported. The sink also needs to build against the sink interface, which uses ExoPlayer's PlaybackParameters and Android's AudioFormat.

In writeBuffer, after the first timestamp sets baseTimeUs, each later buffer's offsetUs is checked against baseTimeUs + bytesToUs(bytesWritten). A drift over 200_000 us then re-bases. By the time this check runs, bytesWritten probably already counts the buffer being written. That makes the expected time the end of the buffer, while offsetUs is its start. Any buffer longer than 0.2 s then looks like a jump: with half-second buffers, a buffer at 2_500_000 right after one at 2_000_000 trips the check. I'll subtract buffer.remaining() so the expected time is the buffer's start. I'm not moving the increment, because other code, such as the position math, may depend on when it happens.

The imports also change. PlaybackParameters now comes from the exoplayer2 package, and AudioFormat is needed for setMetadata. A Robolectric test should pin down the cases. Follow-on buffers and a 0.1 s drift should report zero discontinuities. A jump to 8 s should re-base and report one. After requestResync, even a small drift should be taken and reported.